Some interface implementations use unclear parameter names, such as `aClass` in the config provider's `getValue` and the inconsistent `identifier` and `assetsIdentifierInterface` in the assets provider. Readers can't tell a parameter's role from its name. The names should describe what each parameter is, with the javadoc kept in step, and behaviour must not change.

`getValue` takes a key, a default and a `Class<T>` named `aClass`. It swaps the default for a cast string when the key is "protocol", "host", "api" or "version", and returns the default unchanged for any other key. The name `aClass` says nothing about its role. It is the type the caller wants the value returned as, so I'm renaming it `valueType`. I also need to fix the javadoc, which mentions `aClass.cast` and the ClassCastException case. Otherwise the comment would point at a name that no longer exists.

This is a rename only. Null keys still fall through because `"x".equals(key)` handles null, and a wrong `T` still throws ClassCastException. Since Java parameter names aren't part of the override signature, callers are unaffected. In the assets provider, I'll give `getTypeface` and `getColor` the same parameter name, `key`. No new tests are needed, but existing ones should still show that the four keys map to their strings and that "host" requested as Integer throws.